On the home screen, the "Kategori Favoritmu" row ends with an "Ubah" entry, but tapping it does nothing, so users can't reach the favourite-category picker from home at all. Tapping "Ubah" should open the favourite-category screen. After the user saves three favourites and goes back, the home row should show the new selection. The test for this flow should also go through home instead of starting the picker screen directly, because starting it directly is exactly why the broken entry point went unnoticed.

Today the test signs the user in and then starts FavoriteCategoryActivity directly with an Intent built from RuntimeEnvironment's application. That skips the real entry point. In CategoryRow, the onOtherClick callback for the trailing "Ubah" entry is an empty lambda, so on a real device the picker can't be reached from home. The test never reaches that callback. The fix on the UI side is to have onOtherClick emit FeedAction.OnMoreCategoryClick through onUIEvent. The feed side still needs a look to confirm that this action is handled and navigates to FavoriteCategoryActivity. If it isn't, I need to wire it up there too.

For the test, I'd rather drive the app the way a user does than keep the direct Intent. I'll use Steps.launch(), dismiss the onboarding with "tap Mengerti", then "tap Ubah". Then I assert that the current activity is FavoriteCategoryActivity, so a dead callback fails right there instead of somewhere vague later on. The existing middle of the test stays as it is. With two favourites, "Simpan" stays disabled and nothing is saved. Picking "Bencana Alam" saves it together with the two stored favourites, and the Store's categories table ends up with "Bantuan Medis", "Pendidikan" and "Bencana Alam" flagged is_favorite.

I also want to pin down the return trip. After back(), the activity should be MainActivity again. The home row has to refresh rather than show a stale list, so I wait for "Bencana Alam" and assert that all three titles are shown. That catches a home feed that doesn't reload favourites when it resumes. The Intent and RuntimeEnvironment imports are no longer needed. MainActivity and assertTrue are now needed.